Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 17 or 21. Readers have to remember which release each number means. These checks should name the release through the platform's named version constants, with behaviour unchanged, so the intent is readable at a glance.

In the feed adapter, setMediaPlaybackRequiresUserGesture(false) is guarded by SDK_INT >= 17. The comment next to it already explains that the setting only exists from API 17. The same pattern of bare numbers runs through many classes: 16, 20, 21, 29, a "> 9" check and a "> 22" check. I am replacing each number with its Build.VERSION_CODES name, and 17 becomes JELLY_BEAN_MR1. I am not raising or lowering any bound, and I am not rewriting the guards into a shared helper. A helper would hide the API level from the lint checks that read these comparisons inline, and it would widen the change.

The important edge case is keeping each operator exactly as it is. A strict ">" stays strict, so "> 22" becomes "> LOLLIPOP_MR1" and "> 9" becomes "> GINGERBREAD". Both constants must hold the same values as the numbers they replace. There is no runtime difference to test. At most, a build plus a check that each constant equals the old literal confirms this.